Wrapping an existing ColorDrawable in LegacyColorDrawable fails on older Android versions, because the constructor reads the source color in a way those platform versions do not support. The wrapper should copy the source drawable's color on every Android version the app supports, so the same color shows up.

The LegacyColorDrawable constructor passes drawable.getColor() to the ColorDrawable super constructor. ColorDrawable.getColor() is probably only available from a later API level than the oldest one this class is meant to handle. Judging by the class name, that is the case it exists for, and there the call would fail at runtime. I cannot make the call conditional, because on the older versions there is no getter to fall back to. So I read the color indirectly. I draw the source drawable onto a Canvas backed by a 1x1 ARGB_8888 Bitmap, take getPixel(0, 0), and recycle the bitmap. This goes through a helper so the value can feed straight into super().

Two edge cases need checking. First, if ColorDrawable.draw honours the drawable's bounds, and the source has empty bounds, nothing gets painted and I would read back transparent. I should confirm how draw behaves on the targeted versions. Second, translucent colors are stored premultiplied, so alpha and channel values may round slightly when getPixel returns them. A test should wrap opaque, translucent and fully transparent ColorDrawables, check the wrapper's resulting color against the source, and allow a small tolerance for the translucent case.